The tap handler that toggles the phone player controls is written against cryptic, unreadable types such as `f0_2`, `c0_2`, `t0.t_2` and `g0.d_2`, and calls an opaque helper to detect taps. Nobody can tell what it does or safely change it. It should use the standard Compose pointer-input and state types, and behave the same: a tap flips the controls and shows the bar.

Right now `phoneControlsCollector` is an extension on an unclear receiver `t0.t_2`. It takes `f0_2` and `c0_2` parameters and hands a `ScreenActionFunction(0, barTick, phoneControls, barVisible)` to `u.Y0_2.d`. From the comment, that is a tap detector that dispatches to `togglePhoneControls`. The toggle inverts the controls flag through extension accessors and then calls `barTick.showBar(barVisible)`. Its last parameter, typed `g0.d_2`, is unused. Because of these names the intent is hidden. The neighbouring player files are being moved to `MutableState`, `MutableIntState` and `NavController` at the same time, so this file has to match their signatures.

I'll make the receiver `PointerInputScope` and call `detectTapGestures(onTap = ...)` directly, passing the tap position through as an `Offset`. That way no indirection class is needed for one lambda. The state parameters become `MutableState<Boolean>` and `MutableIntState`. `setPhoneControls`, `getPhoneControls` and `showBar` become plain functions that take the state as their first argument. Their definitions elsewhere need to change to match, and any leftover uses of `ScreenActionFunction` need a look. Tests should check that a tap inverts `phoneControls` and still shows the bar through `showBar`, and that tapping twice brings the value back.